The bitmap-loading helper in PictureUtils calls its local input stream `mIStream`, using the `m` prefix that by convention marks member fields. Anyone reading the method could mistake it for class state. The local should get a plain, descriptive name so the loading code is easier to follow. This is a readability cleanup only: how bitmaps are decoded and scaled must not change.

Right now the method opens an asset under ASSETS_DRAWABLE_FOLDER plus the file name and wraps it in a BufferedInputStream held in `mIStream`. It decodes once with inJustDecodeBounds to read the width and height, then works out the scaling. It closes the stream, reopens it, decodes the real bitmap with ARGB_8888, closes it again and sets it to null. The existing comment explains why the stream is opened twice. The `m` prefix is misleading because this is a local declared next to `bitmap`, `width`, `height` and `options`. I am renaming it to `stream`. It is short and does not clash with anything else declared in this method.

Every use of the variable has to move together: the declaration, both opens, both decodeStream calls, both close calls and the final null assignment. Since this is a local, nothing outside the method refers to it. Any catch or finally block further down that closes it probably needs the new name too, so I will check the rest of the method before compiling. The logic stays exactly the same. A test that loads a known asset and checks the resulting bitmap's dimensions should pass unchanged.